Several game classes in the takebusapp game package keep temporary locals that are used only once. Examples are a Resources variable used just to decode a bitmap, and a random bias stored before being added to x. The same pattern exists in sibling classes and in the game fragment. This is a small cleanup to inline those values and drop the now-unused imports, with no change in behaviour.

In SideObject's constructor, context.getResources() goes into a local Resources variable that exists only to be passed to BitmapFactory.decodeResource. At the end, rand.nextInt(minBias * 2) is stored in maxBias and then added to x. Neither local is read anywhere else. The name maxBias is also misleading, since the value is a random offset and not a maximum. I'll inline both. That leaves the Resources import unused, so it goes too.

Order of evaluation stays the same. getResources() is still called once before decoding, and the nextInt call still runs after x -= minBias. The random sequence and the resulting x are therefore identical, and the existing case where minBias is not positive still makes nextInt throw. Player and RoadObstacle get the same Resources inlining. GameFragment gets the matching WindowManager inlining when it builds GameView. No behaviour changes, so I only need to check that everything compiles and that object placement looks the same.